The meet-room wait in the service measures its deadline with the wall clock. That clock can jump when the user or the network changes it, and a test harness that advances the app's clock cannot drive it. The wait should time out after MEET_ROOM_TIMEOUT of real elapsed time, so the "no room" outcome is reliable and testable.

The meet task in DService posts to MEET_USER. It then polls MEET_ROOM in a loop until a response carries a room id or a deadline passes. The deadline is System.currentTimeMillis() plus MEET_ROOM_TIMEOUT, which ties it to wall-clock time. If the wall clock is set back, the wait runs on far past the timeout. If it is set forward, the wait ends at once. A test that ticks the app's clock forward, such as one waiting for the "目前没有房间" toast after no match arrives, probably never sees the loop end, because that clock is not the one being advanced.

SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep, so I compute the deadline and compare against it with that clock. Because both ends of the comparison switch, the arithmetic and the strict less-than check stay as they are. The only other change is the import. A test should sign in, join the queue with no partner of the other sex, advance the clock, and pin down that the timeout toast appears and the screen returns to "开放中".